The panel tests only check that the sticker and gesture lists end up with the right number of rows. A panel could show those rows at zero width, or with blank images, and the tests would still pass. For both the image and text sticker lists, and for both the single and double gesture lists, the tests should also check that every slot is actually visible and shows its thumbnail or its "no" image, so visual regressions in these panels get caught.

Right now the sticker test waits until the image and text sticker recycler views each have two children. The gesture test waits on `single_gesture_recyclerView` alone, then clicks its second child and checks the `GestureRenderGpu` logs. Nothing checks the double gesture list at all. Nothing checks that any child has a width or that its `R.id.imageView` has a drawable. So a layout that collapses the slots, or an image loader that never delivers, would go unnoticed. I want one small shared helper that takes any number of recycler views, collects all their children, and asserts two things: every child has a width above 0, and every child's image view ends up with a non-null drawable.

The two checks need different timing. Width is settled once the children exist, so a plain `assertTrue` right after the child-count wait is enough. Drawables are probably loaded asynchronously, so that check goes inside `TestHost.waitFor`. I collect the child views once, before the drawable wait, and poll only the drawables. Collecting again on every poll could hide children being swapped out underneath. The gesture test has to keep the component in a local so it can fetch both lists. Its wait then covers the double list having two children too, and the existing click on the single list's second child stays as it is. In the sticker test, the new check goes right after the count wait and before the material-dir property juggling, so it tests the default materials.